In the utility that caches the list of installed packages, the counter tracking scan calls has a misleading name suggesting it counts back-key presses. This confuses anyone reading the throttling logic. Rename it to reflect its purpose, with no change in behaviour.

The static AtomicInteger in InstalledUtil is named mKeyBackClickCount, yet its trailing comment says it counts how many times the scan is called. The name looks carried over from a double-press-back pattern. The switch in the scan method reads it with getAndIncrement. At 0 it refreshes pkgList from pm.getInstalledPackages(0). At 1 it starts a timer that, after REFRESH_TIME, sets the counter back to 0 and cancels itself. Anyone reading that switch has to fight the name to follow the throttling.

I am renaming the field to scanCount, which matches the comment, and changing every use of it. That covers the declaration, the switch and the reset in the TimerTask's run. Behaviour must not change, because the field is private. Other references should only be inside this class, but I still need to search the project to confirm. A test could check that quick repeated calls rescan only once before the reset.